The visibility helpers on ViewUtils have grown a pile of synonyms. goGone, goVisible, hideView, showView, conceal, display, collapse, reveal, setHidden, setVisible and reset all just hide or show a view. requestFocus and focus both just open the keyboard. Callers across the app use them interchangeably, so anyone reading a screen has to check whether, say, reveal or display differs from show. Nothing does. Please cut this down to one obvious name per behaviour and move every caller, including the course public page, over to it. Behaviour should stay exactly the same.

In this fragment, the classroom observers, the payment/enroll-button setup and bindClassroom toggle groupContent, bannerStudentView, includedHeader.root, amount, amountBottom and bottomBtnContainer through ViewUtils.goVisible and ViewUtils.goGone. Inside ViewUtils those are one-line forwards, `goGone(view) = hide(view)` and `goVisible(view) = show(view)`. So every call here already ends up in hide or show. The trouble is not a bug but vocabulary. There are about ten aliases for two operations, plus reset, requestFocus and focus. Each one makes a reader wonder whether it has some special meaning.

I plan to keep hide and show as the canonical names, since other code already calls them directly. I'll delete goGone, goVisible, hideView, showView, conceal, display, collapse, reveal, setHidden, setVisible, the non-extension reset, requestFocus and focus. Then I'll rewrite each call site to the canonical function. Another option is to mark the aliases @Deprecated with ReplaceWith and migrate over time. That leaves the confusion in place, though, and the call sites are few and mechanical, so removal is cleaner. I'll leave gone and visible, the MenuItem overloads, invisible, and the View.show and View.reset extensions alone for now. invisible really differs because it sets INVISIBLE rather than hiding, and the extensions are a separate question. The reset comment says it takes the view out of layout until shown again. That fits hide, so GenericListItemCardV2 can call hide directly.

Because the aliases are removed outright, every caller has to change in the same pass or the build breaks. Besides this fragment, that includes ValmeRaFragment, MobileNumberFragment, AddResourceBottomSheet, GenericListItemCardV2, PdfMergerActivity, AudioRecorderView, ViewAssessmentSubmissionsFragment, TeacherFeeManagementFragment and ViewAssessmentFragment, and probably more. A project-wide search for each removed name, in both Kotlin and Java sources, is needed. Any @JvmStatic or Java callers would fail to compile rather than fail quietly, which is a useful safety net. The reset case needs care: only the function-style `ViewUtils.reset(view)` goes away. The `View.reset()` extension with @JvmName("resetExt") stays, so any call of the form `view.reset()` must not be rewritten.

Behaviour has to be identical, because each alias was a pure delegate. Here the 400-error branch for admins still shows the header and hides the content and banner. The free-course path still hides both amount views and shows the bottom button container before returning. A compile is the main check. Beyond that, a test on the public page could assert that groupContent is visible after a successful load. It could also assert that for an admin on a 400 error, includedHeader is visible while groupContent and bannerStudentView are gone.